The File helpers only offer property forms: name, absolutePath, parentFile, usableSpace. Code that calls them the function way, passing the file as an argument, does not compile. Both call styles should work and give the same result, so callers need no rewriting.

Today this file declares extension properties on File: name, absolutePath, parentFile and usableSpace. Each one just forwards to its Java getter. There is no top-level function that takes a File and returns the same value, so a call like getName(f) fails to compile. Related files are getting the same treatment. There are function forms of leerBytes, escribirBytes, sincronizar, aHex and toHex, and property forms on LectorBytes. So the aim is to accept both styles everywhere.

I'll add top-level functions getName, getAbsolutePath, getParentFile and getUsableSpace. Each takes a File and delegates to the matching property, so the two styles can't drift apart. getParentFile has to keep its nullable File? result. The top-level names match the JVM getter signatures of the extension properties, so the JVM names would clash. Each function therefore gets its own @JvmName: nombreDe, rutaAbsolutaDe, carpetaDe and espacioLibreDe. A test should check that each function returns exactly what the property returns, including null for parentFile when the file has no parent.